The pickup-time screen, and several sibling activities, drive the fragment manager and the support action bar through single-letter calls such as i(), c(), l(), Y(), t(), s() and u(). Nobody can tell what these do without guessing, and they probably do not match the public support-library API. The calls should use the readable, standard fragment-transaction and action-bar methods. Behaviour must stay exactly the same: no duplicate fragments after recreation, the same up/home and title settings, and the same dialog handling.

In PickupTimeActivity, on a fresh start (savedInstanceState is null) the code builds PickupTimeFragment from the intent's "data" bundle. It places the fragment in ResourceIds.container under PickupTimeFragment.TAG with i().c(...).l(). On recreation it fetches the fragment back through Y(TAG). The action bar is set with t(true), s(true) and u(false). showDialog_ puts a fragment into dialogFragmentContainer under "dialog_fragment" with i().s(...).j(). From the argument shapes and how the calls are used, I read them as beginTransaction, add, commitAllowingStateLoss, findFragmentByTag and replace, with j as plain commit. On the action bar I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. One trap is that s means replace on a transaction but setDisplayHomeAsUpEnabled on the action bar, so I can't do a blind text swap. I also have to keep the two commit flavours apart. The onCreate add should keep tolerating state loss, and the dialog replace should stay a normal commit with no back-stack entry, unlike FlightDetailsActivity, which calls h (addToBackStack).

The same pattern runs through FlightDetailsActivity, BookingExtrasActivity, PassengersEditorActivity, BookerEditorActivity and ExtraTimePickerActivity. I'll apply the same mapping in each one so they stay consistent. BookingExtrasActivity uses replace where the others use add, and that difference has to survive. Checks should confirm that rotating leaves exactly one fragment per tag, that the toolbar shows the up arrow without a title, and that showDialog_ swaps the dialog container's content.